The search draft adapter still leans on opaque helpers and odd accessor styles. It imports DensityUtil from a package the rest of the codebase is moving away from. It checks for an empty title with an unclear c90.c0_2.j call. It reads the title and cover through getter calls. It should use the shared DensityUtil location and idiomatic Kotlin, so it stays consistent with the other adapters and keeps compiling as they move.

Right now SearchDraftAdapter imports DensityUtil from app.ui. It reads the title with item.getTitle() and the cover with item.getCover(). It decides whether to show the grey default draft title with c90.c0_2.j(title). The neighbouring adapters and item views are moving to app.util.DensityUtil, and they replace that c90 check with isBlank(). If this file lags behind, it either stops compiling or keeps depending on a helper whose meaning is unclear.

I'll switch the import to app.util.DensityUtil and keep the dp2px(2) call. I'll read title and cover as Kotlin properties and replace the c90 check with title.isBlank(). I'm assuming from the sibling files that the helper is a blank check. That needs a quick check, because an empty-only check would treat whitespace titles differently. The new code assumes title is non-null. If ArticleItem's title is nullable, I'd need isNullOrBlank() instead.

Nothing else in the convert logic changes. The item type 1 branch still sets tv_title. The cover error placeholder stays #E6E6E6 with 2dp corners. SearchArticleAdapter gets the same treatment. A test should confirm that blank and whitespace-only titles show R.string.mp_draft_item_default_title in the grey colour. A non-blank title should still go through the highlight path.